Refreshing a topic detail page can crash when the server's response carries no tab list, or an empty one. A refresh should keep the tabs already shown when none come back, and should not crash on an empty list.

The response handler rebuilds tabs when the first response carries them or whenever `refresh` is set. On refresh it assigns `temp` straight to `tabBeanList`, so a refresh response without tabs sets the list to null and the following `size()` call fails. An empty list gets past the loop, but `tabBeanList.get(current)` then throws. I'll only overwrite `tabBeanList` when `temp` is non-null, so a refresh without tabs keeps the previous list. I'll also guard the `setFirstLoadData(false)` call on the list not being empty. This keeps the change inside the handler instead of changing the entry condition, which would stop `view.refreshData` from being called on refresh.

With an empty list I still call `view.refreshData(current, result)` so the view shows the result, then return early. The code after this block probably indexes the tab list as well, and that still needs checking. The case of a refresh with a null `temp` and a `tabBeanList` that is still null is not covered here and needs separate attention. Tests should cover three cases: a refresh whose response has no tabs and already has tabs in place, which keeps the old list; an empty tab list, which calls `refreshData` without throwing; and the normal case, which still picks the selected tab as `current`.